Several classes carry names ending in a stray digit, such as getSpanCount2 in the grid divider decoration and adapter2, adapter3, adapter4 and pageSize2 in the activities. These suffixes say nothing about what the thing is. The names should describe their role so the code reads clearly, with no change in behavior.

The grid item decoration has a private helper, getSpanCount2, that works out the column count from the RecyclerView's layout manager. getItemOffsets calls it to decide which items sit on the bottom or right edge. Nothing else named getSpanCount appears to exist in this class, so the "2" looks like a leftover and adds nothing. I rename it to getSpanCount and update the one call site in getItemOffsets. The helper is private, so no callers outside the class can break. The same tidy-up goes across the activities. adapter2 and adapter3 become shopTypeAdapter, adapter4 becomes orderAdapter, and pageSize2 becomes pageSizeText, since it holds the page size as the string "10".

This is a rename only. The spanCount logic, the edge-inset rule and the null checks all stay exactly as they are. I still need to confirm that no other method in the decoration already uses the name getSpanCount, because a clash with a different signature could change which overload is called. I also need to check that each activity has no other references to the old field names, including in comments. There is no new behavior to test. An existing layout or screenshot check of grid spacing, plus a normal build, should be enough to show that nothing moved.